The "my appointments" screen shows its list as visible once bookings come back, but no rows ever appear. The list is never filled. Each booked viewing should show up as a row with the house title and its time span, written as the start date to the end date, so users can see what they have booked.

Today ActivityMyappointment gets the list of maps back from the presenter. When it is non-empty, the activity hides the nodata view and makes _listView visible, but it never gives the list an adapter. The screen looks populated and shows nothing. The bean for one entry is probably read as a Map, so each booking already carries "title", "starttime" and "endtime" as strings. The start and end are raw timestamps (milliseconds, going by the test data), so they need formatting before display.

A SimpleAdapter over the same maps is the lightest fit. A custom adapter class is not worth it for two text fields. Before binding, I add a derived "time" key to each map: TimesUtils.getStringToDateTwo on the start and on the end, joined with "至". Then I bind "title" and "time" to appointment_title and appointment_time in item_myappointment. I still need to confirm that layout and those ids exist. A test should book two viewings and open the screen. It should then check that there are two rows, that one reads "2026年01月01日至2026年01月02日" for noon-UTC timestamps, and that each row carries its house title.